On the live measure screen, the fourth time-scope button does nothing when tapped. The graph settings dialog should open from it, the same way the first three buttons switch the graph. The test suite should also cover that dialog: its average-change button shows its message, the back key does not dismiss it, and the close button does. Scripted runs that press "back" on an open dialog should go through the dialog's own key handling, the same path a real device uses.

In MainFragment, xml_time_scope_graph_btn_selecter_1 to _3 register mOnClickEvent and each has a case in the click switch. Number 4 never gets a listener, so a tap is ignored even though callGraphSettingDialog exists. The fix is to register mOnClickEvent on it too and add a case that calls callGraphSettingDialog. I'm not toggling any checked state the way the other three do, because this button opens settings and does not pick a graph mode.

In the StartApp helper, "back" calls d.onBackPressed() on an open dialog. The dialog probably blocks back through an OnKeyListener. onBackPressed skips that listener, so a scripted back would close a dialog a real user can't close. I'll send ACTION_DOWN and then ACTION_UP KEYCODE_BACK events through dispatchKeyEvent so the listener sees them first. Activities with no dialog keep calling top().onBackPressed().

The new LiveMeasureTest case starts main and clicks selecter_4. It then checks that ShadowDialog.getLatestDialog() is a showing CustomGraphSettingDialog. Clicking xml_graph_setting_menu_3_change_btn should give the toast "평균 변경 버튼 클릭 이벤트". Back must be sent as a key-event pair, not onBackPressed, to pin down that the dialog stays open. Clicking xml_layout_alert_dialog_close must then dismiss it. Separately, SetDateActivity's else-branch toast for unplaced days is also going away, so the SetDateActivityTest assertions on "2일차"/"1일차" and the ShadowToast import need removing.